The resource helper class that theme-following views depend on is being renamed from ResourceHelper to ResHelper. Every refresher and the style applier still refer to the old name, so nothing that follows the theme will compile. All references should point to ResHelper, with behaviour unchanged.

RatingBarDrawableRefresher implements ResourceHelper.ResourceChangeListener. Its onChanged reloads the drawable with ResourceHelper.getDrawable2(styleName) and passes it to setProgressDrawableTiled, but only when the SDK is at least LOLLIPOP. Once the helper is called ResHelper, the old references no longer resolve. The fix is a plain rename of both references: the implemented interface becomes ResHelper.ResourceChangeListener, and the call becomes ResHelper.getDrawable2. The Lollipop guard, the fields and the tiled call stay exactly as they are. I could keep a ResourceHelper alias or a deprecated subclass to make the move easier, but a nested listener interface can't be aliased cleanly, so a direct rename across every caller is simpler.

The same edit applies to the list divider, selector, image, check box, progress, background, indeterminate, seek bar and compound refreshers, and to StyleApplier, including the attachListener signature, addListener and getPackageResources. Files I haven't touched yet still need a search for leftover uses of ResourceHelper. A test only has to confirm that the project builds and that a theme change still updates the rating bar on Lollipop and later, while older versions leave the bar unchanged.